The helpers that pages like PageSource call while rendering have names that do not match what they do. "layout", "paintTop" and "paintTitle" suggest drawing or positioning, which makes render code hard to follow. The helpers should be renamed to describe their real job, with rendering left unchanged.

In PageSource.render I save context.originX and originY. I then call super.layout with textFrame, paint the visible lines through TextUtil.paint, and call paintTop and then paintTitle with the saved origin. After that come the scrollbar and the footer. From how these are used, layout probably prepares the context for drawing the frame's line list, paintTop probably drops the clip, and paintTitle probably puts the origin back to ox and oy. None of the three names says that. I am giving them names that state those jobs: beginFrameList, clearClip and restoreContextOrigin. Before settling on them I want to confirm each one against the method bodies in PageBase.

This is a rename only. The arguments and the call order in render stay as they are. The methods get renamed in PageBase, and every other subclass that calls the old names probably needs the same update, so I will search for all callers. I am not adding aliases that keep the old names, because they would keep the misleading names alive. A useful test renders PageSource and confirms the output, clipping and final origin match what they were before.